The post list item factory still types `parentOnDestroy` with an unclear `b` type from `b7.b`, and it reaches its card views through Kotlin synthetic imports. It should accept an RxJava `PublishSubject<Context>`, like the rest of the post list code, and find its card views without synthetics.

Today `createView` takes `parentOnDestroy: b<Context>` and reads `list_cardview` and `post_vh_card_view` through `kotlinx.android.synthetic` imports for the detailed and image layouts. The same `b` type also appears in `BaseRxViewHolder`, `DetailedPostItem`, `ImagePostItem` and `AppStrategiesFactory.getPostListItem`. Those are all moving to `PublishSubject<Context>`. This factory passes `parentOnDestroy` straight into the view holders, so its parameter type has to change in step with them or it won't compile.

For the views, I'll keep the existing names as private `View` extension properties that call `findViewById`. That way the body of `createView` stays as it is. View binding is the other option, but it means generated binding classes and rewriting every access, which is more than this move needs. Each getter looks the view up again on every access, and it would fail if used on the wrong layout: `list_cardview` only makes sense on the detailed item and `post_vh_card_view` on the image item. A test should inflate both view types, check that each card view resolves, and check that `parentOnDestroy` reaches the holder it creates.